The explore screen's compass heading type is called SunPathProvider, and its start/stop-updates interface is called StyleLoader. Neither has anything to do with sun paths or map styles, so the names mislead readers. Both should be renamed to say what they actually do.

Today SunDataController takes a SunPathProvider and implements StyleLoader and CompassSource. SunPathProvider only reports the device's azimuth from a SunDataSource. StyleLoader is just the setCallback contract that the explore screen uses to start and stop orientation updates when it pauses or shows the map. Both names hint at a responsibility the code doesn't have. ExploreFragment casts mapStyleLoader.value to StyleLoader, which makes it look like map styling is being touched.

A pure rename is enough. Nothing changes in behaviour: setCallback still wires provider.source.onChanged, and getAzimuth still reads source.azimuth. SunPathProvider becomes DeviceCompass and StyleLoader becomes OrientationUpdates, with each kept in its package. After that, every reference needs updating: the imports here, the two casts in ExploreFragment, and the construction in LazyComponentFactory, where the local variable gets renamed too. Other references probably exist elsewhere and still need a search. Tests only need to compile against the new names. The useful thing to pin down is that setting a null callback still clears onChanged.